The dialog for changing the reminder phrase still uses the older value-and-callback text field, with the typed text held in a separate piece of Compose state. I want it moved to the state-based text input API while keeping its behaviour. It should stay a single line, start with the current phrase, and hand back exactly what the user typed when they press OK.

Right now `SetReminderPhraseDialog` keeps a `var text` built from `remember { mutableStateOf(phrase) }`. It passes that to `OutlinedTextField` with `value`/`onValueChange` and `singleLine = true`, and the confirm button calls `onConfirmation(text)`. I plan to replace this with `rememberTextFieldState(phrase)` and the `OutlinedTextField(state = ...)` overload. The new API owns editing and selection itself, so I no longer have to copy the value back on every change. I could leave the callback overload as it is, but it is the older path, and the state overload is the direction the text input library is taking.

Some details need care. `singleLine = true` becomes `lineLimits = TextFieldLineLimits.SingleLine`, which keeps the input on one line. The state exposes `text` as a CharSequence, so the confirm handler has to call `toString()` before passing it on. The initial value is still read only once, the same as the old `remember`, so a `phrase` that changes while the dialog is open is ignored, as it was before. Once this is done, the `getValue`/`setValue`/`mutableStateOf`/`remember` imports are unused and should go. A Compose test should open the dialog, replace the text, press OK and check that the stored reminder phrase equals the new text.